On the project detail screen, once a load reports the project as fully subscribed, the invest button stays dimmed and blocked for good. That holds even when a later reload shows room again. A parse error also fails silently. Each load should reflect the current state, and bad data should tell the user something went wrong.

In the load callback, touYesNo is set to true and investNow gets the translucent dark background whenever base.getPercent() is at least 100. Nothing in this class ever clears the flag or restores the colour. A reload in onStart that reports less than 100 percent therefore still blocks investing. I want each response to set both the flag and the background from scratch. I'll add an else branch that sets touYesNo to false and puts back R.color.iphoneblue, which is probably the button's normal colour. Resetting inside the same conditional keeps the state tied to the response. Resetting in onStart would briefly enable the button before the data arrives.

The JSONException catch only prints the stack trace, so the "loading" text stays up with no explanation. I'll set shujujiazai to the load-failed text and show a "数据异常" toast, matching the other screens that get the same handling. Whether the loading view hides when base is missing is still worth a look. A test should load once at 100 percent, then reload below 100, and check that tapping invest goes through.